The app activities still import the resource class from the old com.ahssty.robot package. They also call viewModel.setActionAct, which no longer fits the view models now that the app lives under com.tordatix.chatgpt. MeAct must be brought in line so it compiles against the renamed package and the current view-model API, the same way the other activities are.

MeAct imports R from com.ahssty.robot while its binding class, ActMeBinding, already comes from com.tordatix.chatgpt.databinding. That points to the generated resources now living under com.tordatix.chatgpt. The stale import breaks the build, or at best resolves to the wrong R. In onCreate, MeVM is handed the activity through setActionAct with a trailing lambda. The sibling activity MainAct is moving to a property assignment, viewModel.actionAct = { … }. I'll do the same here so MeVM is used consistently, probably through a Kotlin var that holds a lambda. I still need to confirm that MeVM exposes actionAct as a writable property of a compatible function type.

The change in MeAct itself is small: swap the import and replace the setter call with the assignment. The returned lambda still yields this@MeAct, so behaviour should stay the same. I should still check that no other code in MeAct uses setActionAct or other R references that need updating. A useful check is that the project compiles and that opening the Me screen still lets MeVM start actions from the activity.